The sort header keeps its sort state (whether sorting is on, which column, which direction) behind accessors whose names say something else, such as resizable, reorderable and column width. Callers and readers are easily misled. The sort settings should be readable and settable under names that plainly describe sorting.

The header class gets its sort state through overrides with unclear names. isResizable returns the sortable flag, isReorderable returns ascending, setResizable stores ascending, setWidth stores the sort column, and setColumnEditable(int, boolean) records the sort column only while sortable. Beside those sit accessors like isSortable and isAscending, which read the fields directly, and wrappers like setSortColumn(int). I am putting the state behind a TableSettings interface with isSortingEnabled, setSortingEnabled, getSortColumn, setSortColumn, isSortAscending and setSortAscending. I keep a few old wrappers, such as isAscending and isSortEnabled, as delegates rather than adding yet another layer of aliases. The conditional two-argument setter becomes setSortColumn(int, boolean).

isSortable goes away, so callers must switch. In this file, the toggle path checks isSortingEnabled and passes !isSortAscending(). The clear path checks isSortingEnabled and still calls setSortColumn(-1), which now assigns the field directly. HeaderRenderer needs the same switch, and any other callers still need a look. A test should check two things. Two toggles on a sortable header flip the direction and back. Clearing leaves getSortColumn at -1, and the renderer then shows no sort icon.